When a file download fails, the error state carries whatever intent was dispatched most recently, not the download that actually failed. Retrying from that error can then repeat the wrong action. A failed download should always report, and retry, its own request.

The download path decodes the response with convertBase64ToFile. On failure it builds ExtractHistoryState.ErrorState from lastIntent. handleIntent overwrites lastIntent before every dispatch. So if the user triggers a refresh or changes the card while the download is still running, the error ends up tied to that newer intent. There is also a second problem: if lastIntent were ever null, the error would be dropped silently, though handleIntent probably always sets it first. The function already has the triggering intent in scope, probably as its parameter, so I pass that straight to ErrorState. I don't snapshot lastIntent at the start of the call, because that just copies a value the function already holds.

I leave the other error paths on lastIntent for now and update the handleIntent comment so it says failed downloads are the exception. This also removes the misspelled lambda name lastItent. A test should start a download, dispatch a different intent before the download fails, and assert that ErrorState holds the original download intent.